The date picker in the recorder's time filter misbehaves in three ways. It gives layouts no preferred size, so it can end up sized wrongly. The day name it draws next to the date is one weekday off: a Monday is labelled with the name for Tuesday. After the clocks go back in autumn, clicking a day selects the day before it. For example, with the Berlin zone, clicking Monday 26 October 2026 yields Sunday the 25th. The picker should keep a fixed 200 by 200 size, name each date correctly, and select exactly the day under the pointer.

In its constructor, DatePicker calls setMaximumSize with the same dimension twice and never sets a preferred size. The second call is clearly meant to be setPreferredSize. Changing it makes getPreferredSize report the picker's own width and height, which is 200 by 200 for the default picker.

The day label in drawEl indexes tDayArray with Calendar.DAY_OF_WEEK unchanged. DAY_OF_WEEK runs 1 to 7 starting at Sunday, while tDayArray holds Sunday at index 0 and again at index 7, with Monday at 1. The header row reads indices 1 to 7 to show Monday through Sunday, so the array layout is right. The date label needs DAY_OF_WEEK minus one. The comments in the constructor and at the label still describe direct indexing, so I need to update both to say "less one". Otherwise the next reader would put the bug back.

The pick bug is in the mouse handling. It computes the chosen day as the first of the month at midnight plus tDayTime multiplied by the cell offset, aDate + 1 - tDayOfWeek. Across the autumn change one calendar day is 25 hours, so adding whole 24-hour steps past the 25th lands at 23:00 the evening before. Doing the arithmetic through Calendar.add would be cleaner. But the comment says this code must match the offset drawEl uses for display, and the comment I am writing says drawEl applies a daylight saving correction. I still need to check that in drawEl. I keep the millisecond arithmetic and add the same small correction: if HOUR_OF_DAY is not zero, add tDayTime/24, one hour. That way the clicked cell and the drawn cell cannot drift apart.

In the autumn case the result goes from 23:00 back to midnight of the intended day. In spring, 24-hour steps land at 01:00 on the right day. The check then moves the time to 02:00, which keeps the date right even though it is not midnight. The branch that handles the month header, which sets the first of the month at 00:00, is left as it is. tResultDate is copied after the correction, so getDate returns the corrected day.

The test should fix the default zone to Europe/Berlin and restore it afterwards. It should use October 2026, which starts on a Thursday and has the clocks going back on Sunday the 25th. It first asserts the 200 by 200 preferred size. It then dispatches entered, moved, pressed and released events at the centre of the first cell in the fifth row. The cell geometry comes from the width and a 12-point SansSerif font height scaled by 120/100. The test asserts that the picked DATE is 26. Last, it paints into a DebugGraphics that records drawString calls and asserts that the localized "monday" followed by " 26 " appears. The test lives outside the picker's package and calls the constructor and paintComponent directly, so their visibility probably needs a look.